The settings menu screen has three lifecycle and refresh problems. First, the view model and Rx subscriptions are cleared and disposed when the view is destroyed. Coming back to the screen after that, for example after switching tabs, leaves it with dead subscriptions. Second, every recomposition of the identification, passport and version items registers another LiveData observer, so observers pile up for as long as the view lives. Third, the "refresh widgets" action rewrites the Channel and Status home-screen widget state but never redraws the widgets, so users keep seeing stale content.

Today `onDestroyView` clears the third-tab reselect hook and also clears and disposes `viewModelDisposables` and `subscriptions`. Those belong to the fragment instance, not its view. After a view-only teardown, such as switching away from the tab, any subscription added later goes into an already-disposed container and is probably dropped at once. I'm moving the cleanup into an `onDestroy` override and calling `super.onDestroy()` last. The reselect reset stays in `onDestroyView`, since that does refer to the view. I should still check where these disposables are filled; if some are filled per view creation, they could build up across view recreations, which would need a separate look.

In the composables, `identificationLive`, `passportLive` and `versionLive` are observed with a fresh trailing lambda on each composition. Because each call passes a new observer object, LiveData treats every call as a new registration tied to `viewLifecycleOwner`. Observers therefore accumulate until the view is destroyed. `languageLive` already uses a remembered `Observer` keyed on its state, which LiveData de-duplicates when the same instance and owner are given. I'll follow that same pattern for the other three. It's smaller than rewriting these items with `observeAsState`, and it keeps the file consistent. Keying `remember` on the `MutableState` means the observer only changes if the state holder changes.

In the widget refresh, `updateAppWidgetState` is called with an empty block for each Glance id of `ChannelGlanceWidget` and `StatusGlanceWidget`. The `widget` instance is created but never used. Writing the state does not trigger a redraw, so I'll call `widget.update(requireContext(), glanceId)` after each state write. Both calls stay inside the existing try/catch, so a failure on one widget is still ignored, just as it is today. If the fragment is detached, `requireContext()` can throw; the existing catch swallows that too.

Tests should check that the subscriptions stay live across an `onDestroyView`/`onCreateView` cycle and are only disposed in `onDestroy`. They should check that recomposing the items does not increase the observer count on each LiveData. They should also check that a refresh leads to a widget update for every Glance id of both widget classes.